The track context menu's two move options do the opposite of what they say. The option that should send a track to the bottom of the playlist puts it at the top, and the option that should bring it to the top puts it at the bottom. Separately, the podcast info toast decides whether to show the artist by checking the title, so a blank artist can appear as an empty label while a real artist is hidden when the title is blank. Users need each move to land where it says and the podcast details to reflect the actual fields.

In `onMenuItemClick`, both move branches take a copy of the list, remove the selected track if it is non-null and has a URL, reinsert it, and then replace `viewModel.playlist.tracks`, call `updateItems`, and call `refreshTitle`. The first branch reinserts with `add(0, …)`. The second uses `add(totalItems - 1, …)`, which appends, because the copy holds `totalItems - 1` entries after the remove. The header comment ties that index to the move-to-top option, so the two insert positions are swapped relative to the options. The fix is to have the first branch append with a plain `add(trackToMove)` and the second insert at index 0.

With the explicit index gone, nothing in these branches depends on `totalItems`. I still keep it counted before any edits, because the guards that decide whether a move is allowed probably compare against it. I reword the header comment to point at the guards rather than at an insert index. Using plain `add` and `add(0, …)` also drops the arithmetic on the pre-removal size, which is only correct because of when `totalItems` is read.

The podcast toast builds `msg6` and appends the artist only when `!track.title.isBlank()`, the same test the title block after it uses. That condition should test `track.artist`.

Tests should check several things:
- On a five-track playlist, each option moves the chosen track to the correct end and keeps the others in order.
- A single-track list is unchanged.
- A track with an empty URL is skipped.
- The podcast message omits the artist label when the artist is blank and the title is not.